On the bill payment screen, a malformed server reply breaks things. If the first request's reply is missing an expected field, the loading dialog never closes. If the payment reply is malformed, the app crashes. Either case should close the dialog and tell the user something went wrong, so they can retry.

PayBill has two response handlers that read JSON fields. The first one catches JSONException, logs it under the "@@@" tag, and stops there. The loading dialog shown before the request is never dismissed, so the screen stays stuck behind it. The second handler, in the payment response, rethrows the exception as a RuntimeException on the main thread, which kills the app. Both paths are most likely reached when a reply lacks a field like "status".

I want both catch blocks to end the way the successful path does: dismiss loading after the same 1500 ms delay through a Handler, and show the short toast "Something went wrong. Please try again." In the lambda I use this as the toast context. In the anonymous listener I use PayBill.this. The other payment screens need the same fix. A test should feed a reply that is missing a field and then check two things: the dialog is no longer showing, and the latest toast has that text.